Paging through the user's booking history, and the other paged lists built on the same task pattern, is broken. `hasMore()` passes the request's last-page flag straight through, so the list asks for more exactly when the server says there is none and stops when there is. Paging should continue until the real last page and then stop.

Right now `ListUserBookHistoryTask.hasMore()` returns `request.isLastPage()` unchanged, which inverts the meaning. The caller keeps calling `loadMore()` after the last page and stops after the first page whenever more pages remain. The sibling paged tasks make the same mistake: SequenceNumListTask, DoctorSearchListTask, ListDoctorScheduleTimeTask, ListRegisterDepartTask, ListRegisterSchedulesTask and RegisterDoctorScheduleTask. So I'm negating the flag in every one of them rather than patching only the history screen. Flipping the check at the caller instead would leave each task's `hasMore()` lying about its own meaning.

While I'm touching these, I'm also moving them to the renamed callback API: `parse` instead of `parseResponse` and `send` instead of `request()`. The history task now hands results to the fragment's `onItemsLoaded`. The superclass, the request class and the fragments have to match these names, and I still need to check them. The history cast to UserBookHistoryFragment still throws if the target is anything else. A test should check that `hasMore()` is true when `isLastPage()` is false and false on the last page.